The code that shows the full-screen ad has misleading names. The flag on the menu canvas is called showStore, the midlet's game canvas is reached as storeScreen, and the ad object is called mainMenu. Readers take the ad path for a store or a menu. The ad code should be named for what it is, with no change in behaviour.

The disclaimer screen checks host.showStore in its paint, key and pointer paths. When that flag is set, it draws and routes keys through host.midlet.storeScreen.mainMenu, which is really the FullScreenAd held by the game canvas. The flag is set in showNotify whenever FullScreenAd.adImage exists. So "store" and "mainMenu" both describe the ad overlay, and GameCanvas's stateMenu and stateHelp likewise mean the ad state and the score panel. I'm renaming for clarity rather than adding a wrapper or comments, because the names are the source of confusion.

The rename has to land everywhere at once. That covers AppController's field, the GameCanvas fields and state constants, the midlet field (probably gameCanvas), and the tests that read these fields by name, including BallTest's reflective lookup of "storeScreen". The odd StartCharacterkScreen spelling gets fixed too, and its caller in AppController needs a look. Tests should still check that the ad shows over the menu and before a game, that a tap closes it, and that after game over the ad state leads to the score panel.